Several Robolectric UI test classes each carry their own copy of two bits of setup. One is a block that marks the tutorial as already done by reaching into the records store. The other is a helper that returns the screen or popup shown on top. The copies have drifted. They set only the completed flag, not the presence bit or the update stamp that the tutorial's last page sets, so a "returning player" in tests may not match a real one. The tests should share one faithful way to start as a returning player and to look at the top screen.

Right now the play screen test's @Before calls Player.start(MainActivity.class). It then locks game.records, calls builder.copyOnWrite() and sets builder.e.completed = true. A private top() peeks the last child of game.world's root. The puzzle-packs test and the quick-game test repeat the same tutorial block. The puzzle-packs test also has its own top(). The tutorial write only flips completed. It does not set the field's presence bit in bitField0 and does not stamp the store as updated, which the real last tutorial page probably does. So anything that checks presence or watches the update stamp, such as a save, may treat the flag as unset. Copying a fuller fix into each class would just make three places to keep in step.

I'm moving both pieces into Player, since every UI test already goes through it. A chainable tutorialDone() returns the Player, so setup reads as Player.start(...).tutorialDone(). It takes the store lock, copies on write, ORs 0x10 into bitField0, sets completed and calls stampUpdated(), which mirrors the tutorial's last page. top() sits next to screen() and peeks the same root children. In this class that means removing the private helper and the manual block, and switching every call site to player.top(): the quick-game flow, the level-complete check, the continue dialog, and the pause and quit checks. The Actor import probably stays, because touch() still uses it.

The risk is behavioural. Tests that relied on a half-set flag should now behave as a real returning player would. The existing assertions pin this down: after Quick game and Start, the board appears directly and not the tutorial, and quitting from the pause popup lands on MainMenuScene. The record-time and saved-game checks also still have to pass, now that the tutorial state carries its proper stamp.